The theme code for icons and screens cannot be built or used at the moment. It refers to several function, marker and colour-box types that do not match what the rest of the project and the Compose and Kotlin runtimes provide. Because of this, the app's theme can't be wrapped around a screen, and nothing shows whether changing the theme mode, the dark override or the seed colour actually changes the colours a screen gets. The theme body should compile against the real runtime types, so a screen rendered under it picks up the colour scheme for the current mode.

Today IconLayoutUtils mixes real Compose concepts with types that don't line up with the runtime. Composable blocks and effect lambdas are typed as Function0Block, Function1Block and Function2Block. The composer's empty sentinel is held as an EmptyMarker. The quantizer helpers sumRegionByEdge, differenceRegion and differenceRegionByEdge take a PairedSources, yet they read r0/r1, g0/g1, b0/b1 bounds that belong to a colour box. The tint provider reads the snapshot's observer through readObserver(), but the Kotlin property is exposed to Java as getReadObserver(). The themed body also builds its content through ContentLambda, where the themed content wrapper is what is meant. With these mismatches, nothing that goes through the theme body can link.

The fix I want is to use the runtime's own types directly. Blocks become kotlin.jvm.functions Function0, Function1 and Function2. The snapshot comes from androidx.compose.runtime.snapshots.Snapshot, with its observer read through getReadObserver(). MutableState, ProvidedValue and CompositionLocalMap come from androidx.compose.runtime. The box parameters become ColorBox.

I could instead add wrapper interfaces under the old names, but that only moves the mismatch. The lambdas this file remembers and hands to EffectUtils.disposableEffect and launchedEffect, and the content a screen wrapper passes in, are plain Kotlin function objects. The new top-level theme composable passes its content as a Function2 through ThemeUtils.composableLambda. Keeping one function vocabulary means no adapters are needed and there are no identity problems when the composer compares remembered values.

The empty sentinel becomes Object. Every use compares it by identity against rememberedValue() (cached == empty, rememberedState == empty), so no narrower type is needed. The behaviour around it stays the same: when a snapshot exists, its read observer is taken, and otherwise null is used.

The casts deserve a careful look. The remembered TintHandler is cast to Function1, and the remembered SelectionLambda to Function2. Both casts only hold if those classes implement the Kotlin interfaces, so I still need to check those classes and the other call sites that used the old block types. The same goes for createSpecFor and createBorderStroke callers, and for whatever class previously stood in as the box type in the quantizer callers. ThemedContentLambda also has to exist with the (content, byte) constructor.

A test should render a real screen under the theme and read a colour it actually draws. The button page's accent label "Filled 1" shows the scheme's primary colour. For ThemeMode.Light, the label should match defaultColorScheme(false, null).getColor1(). Switching themeMode to Dark should give the dark scheme's primary colour and a different value from light. For ThemeMode.System, the colour should follow darkOverride. The seed modes should match DynamicThemes.schemeFromSeed for the seed, with SeedSystem taking the dark flag from the override and SeedLight and SeedDark forcing it. That pins down the ordinal dispatch in the themed body: 0 follows the system flag, 3 derives from the seed with the same dark rule, and 4 and 5 are forced light and dark. It also shows that changes to the state recompose the screen.